The empty-input guard in DistanceFragment's calculate() tests both speedInput and timeInput twice over, null and length each time. It makes the condition hard to read and invites edits that touch only one copy. I want each input checked once, with behaviour unchanged.

Right now calculate() in DistanceFragment only goes on when speedInput and timeInput are both non-null and non-empty. The condition writes each of those tests twice, joined by &&. The repeats are redundant, so the result is the same as checking each input once. The only cost is clarity. A reader has to work out that nothing else is being tested, and an edit to one copy could quietly drift from the other. The comment above the check opens by saying each input is checked twice. I'll trim that sentence and keep the note that text like "." still passes, and that Double.parseDouble then throws NumberFormatException, which the listeners catch.

The fix is to remove the duplicates and keep one null check and one length check per input, with the same && structure. I won't add numeric validation here, since that would change behaviour. SpeedFragment and TimeFragment have the same doubled guard, so they get the same cleanup. A test should confirm that empty or null inputs still yield no output, that valid numbers give the same distances as before, and that "." still reaches the parse.